When a database download fails, the app can be left in a bad state. A non-2xx server response crashes the Retrofit callback. An IOException partway through writing leaves a truncated database file on disk. Failed downloads should fail cleanly, with no crash and no corrupt file left behind.

Inside the Retrofit onResponse callback, the code calls response.body()!!. Retrofit's body() is null for non-2xx responses, so any server error throws a NullPointerException and likely crashes the app. Separately, saveDbFile catches IOException, logs it and returns false, but the partially written file at basePath+dbName stays on disk. Later code that opens that path may read a truncated database. I probably need to check how the rest of the app detects whether the db file already exists.

For the null body I use an elvis return, so the callback simply exits and saves nothing. That also means the delayed message 2 is never sent, because it is only sent after a successful save. In the catch block I delete basePath+dbName before returning false. I don't add a separate error path for the null body here. Whether callers need a failure signal still needs a look. The comment above the body() call should say that nothing is saved rather than that it throws. A test should fake a non-2xx response and check there is no crash and no file. It should also force an IOException mid-write and check the file is gone.